SolicitudAsesorIOServiceImpl assigns the result of diligenciaUpdateStjService.update to local MapDTO variables (dto1, respuesta) that nothing ever reads. This adds unchecked casts and compiler/linter warnings. I want those dead locals gone while the service keeps doing exactly what it does now.

In two places the service calls diligenciaUpdateStjService.update and casts the result to MapDTO. Once it stores it in dto1, after removing "enviarSolicitud" and "idPersonaIO" from the map data. Once it stores it in respuesta, just before solicitudInteroperabilityService.enviar. Neither variable seems to be read afterwards, so the cast buys nothing. It also carries a small risk: if update ever returns something that is not a MapDTO, a ClassCastException fires for a value nobody uses. I will keep both calls and drop only the assignments and casts.

The call order matters and must stay as it is. The comment states that the diligencia is saved first so its documents and data exist before the message references them. The update call stays ahead of enviar. I still want to confirm that update has no overload whose choice depends on the cast. Existing tests should keep passing unchanged. Any test should pin down that update is still invoked before enviar.